The Robolectric test base's waiting helper only drains the main looper and never advances its clock. Work the app schedules with a delay never runs, so waits on such conditions time out. Waiting should behave like the app running for real time.

Right now waitUntil loops for up to 15000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 20 ms. idle() only runs messages that are due at the looper's current virtual time. The paused looper's clock does not move with the sleep. So any postDelayed work the app queues, such as retries or timers after a network answer, stays pending forever, and the wait fails even though real time has passed. StartRun's settle loop has the same flaw.

I want one shared step in RobolectricHost that calls idleFor(Duration.ofMillis(25)) and then sleeps 25 ms. That way virtual and real time advance together, and answers from other threads still get a chance to arrive. waitUntil should call that step and drop its own sleep and Looper import, keeping the 15 s deadline. I am not using idleFor alone, because the network answers come on real threads. A test should show that a condition set by a delayed post on the main looper is reached.